The data-binding implementation for the document creation fragment relies on framework internals that are not accessible from subclasses: it reads ViewDataBinding.SDK_INT directly and calls executeBindingsInternal on its included layouts. It should use the supported access paths so the class compiles and its included bindings still execute.

In executeBindings, when dirty bit 0x4 is set, the class disables nested scrolling on mboundView2, but only if ViewDataBinding.SDK_INT is at least 21. At the end it directly calls executeBindingsInternal on the two included bindings, mboundView11 and mboundView12, after its own views are set. Both reach into ViewDataBinding members that are probably not visible to generated subclasses. The same SDK_INT pattern appears in several sibling binding classes, and the filter binding also assigns mContainingBinding directly. So this is a project-wide sweep, and each of those files needs the matching fix.

I am replacing the field read with ViewDataBinding.getBuildSdkInt(), keeping the same >= 21 comparison. For the included layouts I am using the protected helper executeBindingsOn for each one, in the same order. That helper exists for exactly this purpose, and it calls executeBindingsInternal on the included binding for us, which is better than making the internal method reachable. Order matters: the comment requires included layouts to bind after this layout's own views, so both calls stay at the end. A test should confirm that the class compiles, that nested scrolling is disabled on 21+ for bit 0x4, and that both includes are rebound after the parent.